In the sell/rent house demand form, the price input gains one more text-change listener every time the form switches between rent mode (type 0 path) and sale mode (type 1). The listeners pile up on the same field, so one edit is handled several times, and the more often the user toggles, the worse it gets. Toggling the mode should never stack listeners: the price field should have exactly one price-formatting watcher at all times, and its formatting should behave the same after any number of switches.

Right now the setup code puts a PriceTextWatch on et_sellprice. Then the type-switching method creates another new PriceTextWatch in both the rent branch and the sale branch and adds it, and it never removes the old one. The filters are swapped out correctly, because setFilters replaces the whole array. addTextChangedListener only appends, though. So every switch leaves one more watcher on the field, and each watcher probably reformats the text. That can mean repeated work on every keystroke, and perhaps cursor jumps or recursive edits.

I want to keep the single watcher instance in a field, sellPriceWatch, created once where the view is set up. In each branch I remove that instance and then add it back. Removing something that is not attached does nothing, so the pair is idempotent, and the watcher ends up registered exactly once no matter how the switch was reached. One could argue for just dropping the add calls from the branches, since the field already has the watcher from setup. The remove-then-add pair keeps the guarantee local to the mode switch and does not rely on call order. I leave et_mainji alone, because its watcher is only added once.

It still needs a look whether PriceTextWatch keeps any per-mode state, such as the digit limits, because reusing one instance would then carry that state across modes. The limits seem to live in PriceFormatLimitFilter, which is replaced on each switch. A test should toggle the type several times and then check two things: that one edit to et_sellprice triggers the watcher exactly once, and that the formatted result matches what a fresh form produces.